The level test simulates holding a direction key with the same four steps, written out twice: press, advance the clock 300 ms, release, run two frames. This clutters the test and invites copies that drift apart. Holding a key for a set time should be one readable call in tests.

In LevelTest, after the single RIGHT presses that move Config.cursorLane to 3, the test simulates a long press on RIGHT, and later on LEFT. It does this by calling game.config.keyPressed with the mapped key code, game.advance(300), game.config.keyReleased, and game.frames(2). Then it checks screenId and viewY. The Game test helper already wraps a tap through press and key, but it has nothing for a held key, so each test spells the hold out in full.

I'll add a hold(gameAction, ms) method to Game next to press. It runs the same sequence, including the two trailing frames, so the state the asserts see does not change. I'm keeping the duration as a parameter rather than fixing it at 300, because other tests will probably want different hold lengths. The test should still assert screen 8 with viewY 112 after holding RIGHT, and screen 14 with viewY 0 after holding LEFT.